The handler that processes a "new answer" push message is hard to follow. It stores the incoming question key, answer text and answerer in locals named photo, email and handle, and calls the matched question "user". That hides the fact that UserProfile's photo, email and handle fields are being reused to hold a question's key, answer and answerer. The same naming problem shows up in the shared app state that hands the opened question to the viewer screen. The handler should read as what it does, without any change in behaviour, so the next person to touch answer notifications doesn't misread it.

UpdateNewAnswer takes three values from the message map: "question_key", "answer" and "answered_by". It then scans Tbl_Questions rows where ques_type = 2, deserializing each blob with Gson into a UserProfile. It stops at the first row whose trimmed photo equals the key. If it finds one, it writes the trimmed answer into email and the trimmed answerer into handle, serializes the object back, and updates the row by QID. Later it builds a notification whose text starts with the answerer's name. The logic is fine. The trouble is that every local is named after the storage field instead of the meaning. "photo" is really the question key, "user" is really a question, and "st" is an update result. Anyone reading it has to decode the field-reuse trick in their head.

The fuller fix would be a proper question model with its own fields. But the stored blobs are JSON of UserProfile, and other screens read them through the same type. Changing the model would mean migrating stored data. So I only rename the locals and keep the field accesses (question.photo, question.email, question.handle) exactly as they are. The JSON shape and the database contents stay unchanged. The variables become questionKey, answer, answeredBy, question, questionBlob, questionRowId and updatedRows, and the notification text uses answeredBy.

Behaviour has to stay identical. That includes the null-on-mismatch reset inside the loop and the row-id-greater-than-zero guard. It also includes the existing comparison of updatedRows against -1. db.update returns an affected-row count, not -1 on failure, so that check probably never trips, but changing it is outside a pure rename. The loop still breaks on the first match, and the trim calls still throw if "answer" or "answered_by" is missing, just as before.

Alongside this, the AppState fields get meaningful names: profile becomes openedPost and quizResult becomes openedQuestion. ViewQuestionActivity's reader and its doc comment have to follow, and every other assignment site needs a project-wide search so nothing still refers to the old names. For testing, feed a message with a known question key against a seeded ques_type 2 row. The test should pin down that the stored JSON gets the answer in email and the answerer in handle, that non-matching rows are untouched, and that the notification text begins with the answerer's name.